The error reporter's getErrors and getWarnings cast the result of toArray to ErrorEntry[] twice in a row. The duplicate cast is noise and likely triggers redundant-cast warnings. I want it cleaned up, as part of the wider redundant-cast cleanup, with behaviour unchanged.

Right now getErrors and getWarnings each convert their list (m_lstErrors or m_lstWarnings) with toArray into a new ErrorEntry array sized to the list. The result is then cast to ErrorEntry[], and then cast to ErrorEntry[] again. The second cast adds nothing. Elsewhere in this cleanup I drop the cast entirely where the list is generic. Here I keep exactly one. The lists are probably raw, so toArray returns Object[] and the compiler still needs one cast. I should check how the fields are declared before deciding whether to make them generic instead. getWarnings returns AErrorEntry[], so an ErrorEntry[] result has to remain assignable to that.

Nothing changes at runtime. The array is still sized with size(), so an empty list still gives a zero-length array rather than null, as the comment promises. A test should confirm that both getters return the recorded entries in insertion order. It should also confirm that an empty reporter yields zero-length arrays.